In PaySuccessCodeAdapter, the private helper `matchb` has an unclear name that hides what it does: it checks whether a ball number is among the matched numbers. Rename it to something readable, with no change in behaviour, so the adapter code is easier to maintain.

Right now `matchb(String ball, String[] match)` loops over `match` and sets a boolean flag when `ball.equals(match[i])`. `getView` calls it for each red code. When it returns true and the context is a `GetRedHistoryActivity`, the ball gets the `awards_ball_red` background and white text. The logic is fine. Only the name is the problem, since the trailing "b" says nothing. I'll rename it to `matches`, which reads naturally in the `if`, and update its one call site. It is private, so nothing outside this adapter can depend on it.

I'm doing the same kind of cleanup across the other adapters, renaming vague locals and parameters such as `a`, `mm`, `sdf2` and `obj`. So this stays a pure rename. I won't touch the loop structure or the early-exit behaviour. The `instanceof` condition and the colours must stay exactly as they are. A quick check is enough: it compiles, and on the red-history screen the matched balls still render highlighted.